Several methods use a bare `getClass()` call whose result is thrown away, just to make a null target fail fast. A reader has to guess that the line exists to force a NullPointerException. The wanted outcome is that these null guards read as explicit intent, with the same fail-fast behaviour as now.

In `closeDrawer`, `this.target` is cast to `DrawerLayout`, and `drawerLayout.getClass()` is called only to throw a NullPointerException when the target is null. A comment above it has to explain this. `onRefresh` does the same with the `adapter` field taken from `SearchActivity`. The idiom works but looks like dead code, and a cleanup tool or a reviewer could remove it. I'll replace each call with `Objects.requireNonNull(...)` and add the `java.util.Objects` import. The same idiom shows up across other classes, so those probably get the same change for consistency.

The behaviour should stay the same: a null target still throws a NullPointerException at the same spot, before `isDrawerOpen` or the `items` reset runs. The exception now comes from `Objects.requireNonNull` rather than from a failed `getClass()`, so any trace-sensitive tests may need a look. A test should check that a null target still throws NullPointerException in both methods, and that a non-null target runs as before.